The snapshot wrappers in this class no longer line up with the Play Games helper's snapshot methods, so saved-game loading is wired to the wrong calls. Callers should keep the same two entry points: one returning the saved bytes, one returning the data-or-conflict result.

Both wrappers here forward to PlayGamesManager.INSTANCE. The byte-array one calls loadSnapshotByteArray. The one that hands back a SnapshotsClient.DataOrConflict<Snapshot> calls loadSnapshot. The helper's snapshot API now appears to be named differently. loadSnapshot is probably the call that delivers a byte[] through DataCallBack<byte[]>, and openSnapshot probably delivers the DataOrConflict result. If so, the current DataOrConflict wrapper passes its callback to a method expecting bytes and will not type-check. The byte-array wrapper also names a method that probably no longer exists. Sibling callers are being moved to the helper's new names too, such as signIn in place of startSnapshotSelection.

I will only repoint the two delegations and keep this class's public signatures, so game code calling the wrappers is untouched. I will not reshape the wrappers around the helper. I still need to confirm that conflictPolicy means the same thing in the helper's methods. A test should check that the byte path yields the resolved snapshot's contents and that the open path yields a DataOrConflict, including the conflict case.